Our Robolectric tests sometimes leave work unfinished when a test method ends: requests to the stub server, or answers still waiting to be delivered. That leftover work can leak into the next test and make results depend on order. Today the only way to wait for things to finish is to hand the helper a specific activity or page, so there is nothing to call once a test is done with its screens. Every test class should drain outstanding work automatically after each test, and waiting mid-test should no longer require picking a particular screen.

Today each test that needs a quiet moment calls AppRun.settle with some object: main, stale, again, list or like. In this class that happens after the calendar marks arrive, after month swipes, after adding an outfit for next January, before logging out, and after the stale edit screen finishes. Nothing settles once a method returns. So whatever a test started last, such as a refresh, a logout's reload, or the deliberate case where the stub server is stopped and tapDay fires a request before AppRun.leave(main), may still be pending when the next test begins. How AppRun works internally still needs a look, but the call sites already show that waiting is tied to a screen the caller must name.

Tying the wait to a screen is the cause of two problems. First, a JUnit @After method has no activity to pass. The test has finished, and its last screen may be finishing or gone, as with the stale edit screen in the delete case. Second, the argument seems to carry little meaning. The same tests pass main, a list page or an edit screen without any visible difference in intent. Comments like "the login's own refresh answers first" and "the refresh's answers, all of them, before the logout" describe app-wide in-flight answers, not anything that belongs to one page. I want settle() with no argument, meaning "wait until nothing is outstanding", so it can be used the same way both mid-test and after the test.

I could add a separate after-test helper and keep settle(activity) for mid-test use. That would leave two notions of "quiet", and every call site would still have to choose a screen, which invites mistakes such as settling on main while a follow-up screen owns the request. One parameterless settle, used everywhere, is simpler. So every call in this class switches to AppRun.settle(), and so do the matching calls in AccountsTest, MainScreenTest, CustomWardrobesTest, GarmentsTest and StatisticsTest. Each of those classes, along with StartAppTest and WeatherTest, gets the same @After method that calls it. The helper's own signature change lives in AppRun, which is probably worth checking for other callers of the one-argument form.

The edge cases matter. In the logout test, StubServer.stop() comes before tapDay and the leave, so settle has to cope with requests that fail rather than answer, and StubServer.start() then runs. The @After settle runs after that restart, so it must not hang on anything that was aimed at the stopped server. Tests that throw partway also reach @After, with possibly more in flight than usual. Settle should drain what it can and must not mask the original failure with a timeout of its own if that can be avoided. WeatherTest involves a background service, which probably has its own timing. Whether settle covers that, or only network answers and the main looper, still needs a look.

Naming the @After method settle, the same name as the helper, is harmless because the call is qualified as AppRun.settle(). It also reads plainly in every class.

As for what the tests should pin down: the existing assertions must still hold with the bare settle, for example the "保存失败,请稍后重试!" toast after the stale save, the empty list and marks after logout, and the January mark after backTo(main). Beyond that, each class should pass the same way when its methods run in any order, which is what the after-test drain is meant to guarantee.